The fragments' initView methods cast every findViewById result explicitly, e.g. (SmartRefreshLayout) and (TextView). Those casts are redundant, clutter the code and draw lint warnings. I want the redundant casts gone here and in the other fragments and pages, with view lookups staying exactly as they are.

In MyFollowFragment.initView, each lookup except unLoginView's is written like (SmartRefreshLayout) view.findViewById(...), and the same goes for the ImageView, the two TextViews and the RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from the old View-returning signature. Dropping them does not change the bytecode's behaviour. A wrong view type still fails with a ClassCastException at the assignment. The unLoginView line already has no cast and stays as is.

I keep the fix purely mechanical instead of moving to view binding. Binding would touch layouts and lifecycle code for no functional gain. The same cleanup belongs in the sibling fragments, and in CouponPage's holder.getView calls, which is probably generic too. That is worth checking before removing those casts. There is no behaviour to test. A successful compile and lint run with the redundant-cast warnings gone is the check.